When the current entry is removed from the cursor file cache, the cursor ends up past the next entry with the same key. The following read for that key then skips that entry. After a removal, the next read should return that next same-key entry.

On removal I delete the current key and value files and shift every later file down one slot. While scanning, the first later file whose key equals currentKey sets currentName to shiftFileName(oldCurrentName, -ONE). That is exactly the slot the entry is being renamed into. So the cursor sits on the entry, not before it. Reads probably advance before they read, so that entry gets skipped. The fix is to point one slot further back, at shiftFileName(oldCurrentName, -2 * ONE), which is the slot just before where the entry lands. FileQueue has the same off-by-one in its offsetName(path, -1) and needs the matching -2 along with a doc note. I keep the existing scan and only correct the offset, rather than restructuring the shift.

One edge case needs care. If the matching entry directly follows the removed one, "before" is the slot preceding the removed file. That may be before the first file. I still need to check that shiftFileName and the read path accept such a name. A test should cover same-key entries that are adjacent and non-adjacent: remove the current one, and the next read for that key returns the following entry.